Gallery items in the search code compare and print themselves through small helper classes with unclear names (R5.i_2 and app.util.DataClassHelper). That makes GalleryData hard to read and ties it to helpers we want to stop depending on. Its equality and string output should rely only on standard Kotlin runtime calls and plain Java, with exactly the same behaviour as today.

Right now GalleryData.equals checks id, albumId, isSelected, isEnabled, mediaType and duration with ==. It checks title, albumName, videoUri, data and dateAdded through i_2.a. toString builds its text with a StringBuilder and ends by handing the builder, dateAdded and ')' to DataClassHelper.finishString. From how they are used, i_2.a is probably a null-safe equality check and finishString probably appends the last value plus the closing character. The same i_2 replacement is happening in GalleryAlbums, Subtitle, LanguageCodeMatcher and StreamsUpdateLambda. So the consistent fix here is to use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, and keep the field order and the comment that isSelected takes part. I am not writing my own Objects.equals-style wrapper, because the other classes already use Intrinsics.

For toString, I'd rather append dateAdded and ')' straight to the builder and return toString() than keep a helper for a single line. One detail needs a look: StringBuilder.append prints a null dateAdded as "null", and I should confirm finishString did the same so the output doesn't change. Once nothing else uses DataClassHelper or i_2, those imports and possibly the classes can go; the remaining callers still need checking. A test should pin down that two copies differing only in isSelected are unequal, that nulls in the object fields compare correctly, and that toString still ends with "dateAdded=…)".